Several fragments, including the date/time picker, call the fragment manager and the JSON parser through single-letter methods like b() and a(). Nobody can tell what these do, and they probably do not resolve against the public APIs. They should be readable, standard calls that behave the same.

In DateTimeFragment, after the chosen date and time go back to the target fragment through onActivityResult with RESULT_OK, the code calls getFragmentManager().b(). From context this is meant to close the picker by popping the back stack, so I use popBackStack(). DateTimeCallback parses the response with getGson().b().a(s, SelectedTimeModel.class). The chained call suggests getGson() returns a builder, so b() stands for create() and a(...) for fromJson(...). I keep that shape and do not change what GsonProvider returns. That would be a larger change, and the other fragments depend on the same accessor. The error_code "0" check stays exactly as it is.

The same names also appear in BookingSummaryFragment, ServiceSelectedFragment, AddNewCarFragment and ScannerComponentFragment, and I map them the same way. In the scanner, d() becomes getBackStackEntryCount(). The a()/b()/d() and a()/a()/c() chains become beginTransaction().replace(...).commitAllowingStateLoss() and beginTransaction().remove(...).commit(). The AlertDialog.Builder calls become setMessage, setPositiveButton, create and show. Remaining files still need a search for leftover calls of this kind. A test should check that choosing a date returns the result to the target fragment and pops the picker, and that a response with error_code "0" parses into SelectedTimeModel and builds the tabs.